Tidy up ContactActivity. It carries small bits of dead or redundant code. There is a throwaway local for the network check, and an unused JSONObject is built on every pass of the contact loop. A String.valueOf wraps a value that is already a String. A ShareInfo is created only to be overwritten at once. The goal is clearer code with no change in behaviour, and less noise for future readers.

The class has a few spots where code does nothing useful. In onCreate, isNet is stored only to be negated once in an if, so the call can go straight into the condition. The loop over yuancontactList builds a new JSONObject that is never used, since only json.put(c.getPhone()) matters. That wastes an allocation per contact and confuses readers. In getContacts, phoneNum.trim().replace(...) already returns a String, so String.valueOf only adds noise. One nuance: String.valueOf would never turn a null phoneNum into "null" here, because trim() would throw first, so dropping it changes nothing. In loadShareData, shareInfo = new ShareInfo() is overwritten at once by JSON.parseObject, so that line is dead.

I am keeping each change local and leaving logic, ordering and exception handling as they are, rather than restructuring these methods. No other files need to change. A test, if any, should confirm that the contact list, the phone JSON array and the parsed share info are the same as before. It should also confirm that the cached contact list still loads when there is no network.